The article screen's list adapter has fallen out of step with the row holder code it relies on. The shared factories it registers for titles, text, web views, ads, live-coverage highlights and feeds, promos, grids, animations, Instagram embeds, heroes, bylines, the tablet header and the two video blockers now go by different names. The button row's tap callback also no longer fits the fragment's click handler directly. The adapter needs to build against the current row code again. Every article row type, on phones and tablets, should keep rendering and reacting exactly as it does today.

Today `ArticleAdapter.registerVh` wires each row data class to a holder factory. A few are inline lambdas: image, button, Taboola, YouTube, Twitter and the tablet hero. Most point at shared values or functions such as `titleRowVh`, `rowTextVh`, `advertisementRowVh`, `animationVh`, `instagramWebViewVh`, `authorBylineVh` and `tabletArticleHeaderVh`. The ones that need the fragment are called with it: `webViewVh(fragment = fragment)`, `lcHighlightVh`, `lcFeedVh`, `promoVh`, `gridVh` and `articleHeroVh`. The tablet hero holder also gets `videoBlockerFirst(fragment)` and `videoBlockerSecond(fragment)`. Those shared factories now live under the `ArticleFragmentRegisterVh…` names. The numbering is unclear to me and skips from 2 to 10. The two video blockers become `ArticleFragmentRegisterVh21Ref1` and `Ref2`. I am pointing each registration at its counterpart and keeping the same argument shape. Where the old call passed `fragment` by name or by position, the new one does too, so each factory still gets the fragment it closes over.

The button row needs a different fix. `ButtonVh(it, fragment::onButtonClick)` probably stopped compiling because the callback now hands over a general row data type instead of `ButtonVhData`, and `onButtonClick` still takes the narrow type. I could widen `onButtonClick`, but then every caller in the fragment would have to deal with a looser type. I'd rather keep the fragment's contract and adapt at the registration site. A lambda taking position and data, casting the data to `ButtonVhData`, does that. The cast only ever sees `ButtonVhData`, because this factory is registered for exactly that class. The new `KeyHighlightAdapter` registers its button the same way, and I want the two to match.

The structure of the method stays as it is. `requireActivity().isTablet()` still decides between two sets of types. Phones get the hero and author byline holders. Tablets get the combined header and the hero that shares the video view. That check still runs at registration time, so the adapter must still be built while the fragment is attached; I keep the comment saying so. The tablet hero factory still calls `fragment.viewModel.getGeoBlockingConfig()` and both blocker factories each time it creates a holder. It still passes `fragment::onVideoBlockerLoginClick` as a method reference, because that signature did not change.

Other code moves with this. The view model's live feed and key highlight streams are now typed as `List<BaseVhData>` and `LCHighlightVhData`. The fragment observers probably need a look, since they no longer have to cast from `Any`. The byline and hero data classes have renamed fields, such as `authorByline`, `articleDate`, `shouldShowAuthorAvatar`, `newsStory` and `preRollAdUrl`. The holders built by the renamed factories have to read those names. I still need to check each `ArticleFragmentRegisterVh` target to confirm it builds the same holder as the factory it replaces, especially the ones with the fragment parameter.

For tests, I'd pin down three things. First, on a phone-sized activity, each registered data class produces a holder of the expected type, and the hero and byline types are present while the tablet-only types are absent. On a tablet the reverse should hold. Second, tapping a button row calls `onButtonClick` with the adapter position and the same `ButtonVhData` instance that was bound. Third, building the tablet hero holder asks for the geo-blocking config and both blockers again for each holder, not once.

The payoff is an adapter that compiles against the current row code without any change in what users see.